The Robolectric tests, including the floating-pet engine test, swap in a bare Android Application instead of the app's own. They never go through real startup, so they test a setup the shipped app never has. They should run on the app's real application, with every test still starting clean.

Each of these test classes, PetEngineTest among them, has `@Config(application = android.app.Application::class)`. That makes Robolectric build a plain Application, so whatever the app's own application class does at startup is skipped. Dropping that override lets Robolectric use the application class from the manifest. That class probably starts Koin, since other tests already resolve objects through `KoinJavaComponent.get`. I could point each class at a test-only application subclass instead, but that keeps the same gap between test and real startup.

Robolectric creates a new application for every test. Koin's global context does not reset between tests, so a second `startKoin` would probably fail because Koin is already started. I add an `@After` method in each class that calls `stopKoin()`, so the next test starts from an empty container. This has to go into every Robolectric class that loses the override, not only this one. A test should confirm that the pet engine tests pass one after another without a Koin start error.